Analytics events from the purchase screen's buy button and from the completed-purchase path go through `logEvent2`, while the same kinds of events elsewhere in the app should all report through one common event call. This keeps the numbers consistent so every screen can be compared.

Right now `NextLoginActivity` reports through `AnalyticsHelper.logEvent2` in two places. One is when the `next_btn` is tapped, before it asks `billingHelper` for the in-app product; a different product index is picked for female accounts. The other is after `queryInAppDetails` and `submitPurchase` have run for a finished purchase. Both calls pass the simple class name and a `StringCipher.decrypt` argument, and I leave that argument alone. The same `logEvent2` pattern shows up in `NextDayLoginActivity`, `NextTryActivity`, `PaidGuideActivity`, `FeatureActivity`, `AccelerateActivity`, `AccountDetailActivity`, `MeFragment`, `CommunityFragment` and both case adapters. I switch all of them to `AnalyticsHelper.logEvent` in one pass so no screen reports through the other path.

I only swap the method name and keep the arguments and the order of calls, so billing behaviour stays as it is. I still need to check that `logEvent` takes two strings like `logEvent2`. I also need to decide whether `logEvent2` gets removed once nothing calls it, and search for callers in the files I haven't opened yet. A test should confirm that tapping `next_btn` and finishing a purchase each log exactly one event through `logEvent`, with the activity's class name.